The main game class is called GameScreen2, and many of its fields have names that don't match their use. For example, stage holds a sprite batch, sceneBuffer holds the player texture, loaded means the round was won, and playState holds the play screen. These names mislead anyone reading or testing the code. The class and its members should have names that describe what they actually hold, and behaviour should not change.

AndroidLauncher builds the game object with new GameScreen2(s, isConnected), passing whether the device is online, and stores it in s.adState. The name GameScreen2 suggests a single screen, but the class actually owns the menu, tutorial and play screens and switches between them. Its fields have the same problem. The batch is called stage, the font is fontRenderer, and the textures have buffer-style names. SpriteState also names its sprite fields after velocity and collision, even though they hold speed, heading and a live flag. I'll rename the class to MainGame, and I'll rename its members so each one says what it holds.

In this file, that means changing only the import and the constructor call. The arguments and the adState field stay as they are, so nothing at runtime changes. Every other reference needs updating too: AdManager's field type, TutorialScreen, SpriteState's back-reference, and the tests, including renaming GameScreen2Test. The existing tests should still pass with the new names. They cover the menu opening when online and the tutorial opening when offline, dragging moving the player, and roundWon being set after a win.